Across the app, names hide what values mean. In the close dialog's left-button listener, a field and parameter called just "value" actually carry the company phone that gets dialed. Rename such things so each name says what it holds, making the code easier to follow and less error-prone.

CloseCancelClickListener keeps an EventListener and a String named value. On click it sends the "REPORT" event with that value, and the receiver dials it. The class comment already says the value is the company phone, so the generic name is the only place where the meaning is lost. Upstream, OngoingOrderFragment reads "PARAMS" on action 23 into a local called reason and passes it to DialogUtils.showCloseDialog. That name is wrong, not just vague, because the string is a phone number.

I am renaming the field and constructor parameter to companyPhone and rewording the comment to match. Behaviour stays the same: the same "REPORT" event and the same string go out. The fragment's local variable and its method comment should say company phone too. DialogUtils, where the listener is probably built, still needs a check for the same naming. A test should confirm that clicking sends "REPORT" with exactly the string passed to the constructor.